Every screen that reads a translated string from `languageWords` casts it with `as String?` or `as CharSequence?`. The casts clutter the code, and they hide type mismatches until runtime. Lookups should read as plain map access that gives a nullable string. Call sites in the menu, cart, orders, loyalty and other screens should need no cast.

In this fragment, the products-count text, the branch info title, and the "edit" and "choose" titles all index maps such as `languageWords.blocks.header` or `languageWords.common.elements` and then cast the result to `String?`. That cast exists only because the map's value type is not declared as a nullable string. It is probably `Any?` or some wider type. The fix belongs in how those map fields are typed, so that indexing already yields `String?`. With that in place, every call site drops its cast. Adding a helper that casts internally would work too, but it would keep the loose typing and add a new name to every call.

Once the type is narrowed, `setTitle`, `AppUtils.formatText`, `ToastUtils.showToast` and the direct `text` assignments should all accept a `String?` as-is. This needs checking per signature. The same cleanup has to reach every other file that uses these maps, including places that cast to `CharSequence?`, or they keep a redundant cast. A test should show that a missing key still yields null and that a present key yields its text. Data that arrives with a non-string value needs a look, because the narrower type changes where that would fail.